The start tests only check that the licence is unconfirmed on a fresh install. Nothing covers what the licence screen actually does: its store button should open the app's market page, and pressing back should leave the app. A regression here would go unnoticed.

Today licenceIsNotConfirmedByDefault builds an AppDriver and asserts that IDCLUtils.getAppLicensed() is not 0. That is all it checks. The screen the user sees in that state is never exercised. I want to extend this test rather than write a separate one, because it already sets up the default unconfirmed state, and the screen only makes sense there. I keep the driver in a variable and push a LicenseView onto the activity with pushScreen(..., false). I am not sure what the false flag means, so I will mirror how other tests push screens. Then I click R.id.store.

The test should pin down two outcomes. First, the next started activity, read through shadowOf(app.activity), carries exactly "market://details?id=com.selrovel.preschool" as its data string. Second, after app.back(), the shadow reports isTaskMovedToBack(). That is the "leaves" behaviour: back exits the app instead of returning to an earlier screen. I need the LicenseView import. I should also check that assertEquals, assertTrue and shadowOf are already imported in this file. The test's name should change to describe the store and exit behaviour.